In a romaji map's detail screen, each entry shows its romaji key and the kana it types, and tapping an entry edits it. There is no way to remove a single entry, so a wrong or unwanted mapping stays in the map for good. A long press on an entry should delete it, while tapping still edits.

Right now RomajiMapDetailFragment builds its TextListAdapter with a label function and a single RomajiMapCallback of kind 0, which is the click that opens the entry dialog. Nothing handles a long press, so an entry can only be edited or added. RomajiMapCallback also has a kind 1 that nothing else creates. My guess is that it removes the entry, but I need to check its body before relying on that. The plan is to pass a second callback, RomajiMapCallback(this, (byte) 1), as the adapter's long-press handler. That keeps the dispatch in the class that already routes this screen's actions, instead of adding a new listener type.

I need to confirm that TextListAdapter has a constructor that takes a long-press callback after the click one, and how it passes the item to that callback. The tap must still open the edit form. The romaji map test should pin down that a long press removes exactly that key from the stored entries and leaves the others. It should also cover how the built-in map responds, since that map refuses other changes.